In the smart search results, the link cells for flows, proxy services and business services show the wrong resource. Each cell's label, its target URL and the hidden item-name field are built from the metadata row's own reference, not from the reference value that the cell is meant to render. As a result, a cell pointing at some other resource displays and opens the row's resource. Each link and hidden name should reflect the value actually being rendered, so that navigation from search results lands on the intended resource.

In the branch of the search-result rendering that builds operation links, the code already has a reference called `value` for the cell. It still reaches for `md.getThisRef()` everywhere: for the flow URL through `ResourceHelper.getViewResourceUrl`, for the `servicename` parameter passed to `ActionUrl.getPageURL`, for the anchor text via `HRef.makeHRef`, and for the encoded global name placed in the hidden item field. When the cell's value refers to a different resource than the row, the label and target drift apart from what the cell represents. A second spot, further down in the file, has the same slip. It builds the URL from `ref.getFullName()` but labels the href with `md.getThisRef().getLocalName()`, so the text and the target can disagree.

The fix is to use the reference actually being rendered in each place. That means `value` in the first block and `ref` in the second. I could instead assert that the two are equal and leave the calls alone. That would hide the cases where they differ, and those are exactly the cases that are broken. Keeping every piece of one link drawn from the same reference is the consistent choice. Nothing else in the file needs to change for this. The `type` checks, the portlet selection and `returnUrl` stay as they are.

Edge cases: where `value` and `md.getThisRef()` are the same reference, behaviour is identical. I should still check that `value` cannot be null on these paths, because the old code never dereferenced it there.

A test should render a cell whose value refers to a resource other than the row's. It should assert that the href text, the `servicename` or flow URL, and the hidden item name all carry that value's names. For the second spot, it should check that the label matches `ref`'s local name.